The URL plugin's execute always returns false, even after it has already answered the page through the callback, while an unknown action is treated the same way. The return value should say whether the action was handled: true once an action is processed, success or error, and false only for an unknown action.

Right now execute in URLPlugin runs the known action, for example openAMAP, which calls EMASWebViewActivity.shared().openAMAP and replies through callbackContext.success. If anything throws, it prints the stack and sends the exception message to callbackContext.error. After that it falls through to return false for every case. So the bridge is told "not handled" even after a reply has gone out, and an unknown action cannot be told apart from a handled one. The doc comment says this outright.

I'll add a final else branch to the action chain that returns false. The method's end then returns true. That branch sits inside the try, but it returns before any exception can occur, so the catch still covers only real failures, and those count as handled because the page already got an error. I'm bringing EHApiStorage and PermissionAuth into line the same way, and the doc comment changes to match. Tests should check three things. A known action returns true and calls success once. An action that throws returns true and calls error with the message. An unknown action name returns false and never touches the callback.